Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. Examples are the reads of "SHARED_USER_INFO" in the background rating listener and the public profile detail screen. A reader has to remember that 0 means private mode. That makes it easy to misread, or to copy a wrong value later. The wanted outcome is that every one of these calls names the private mode explicitly. Behaviour must not change: the same preference files, the same keys and the same defaults.

In this listener, two places read the stored user. The first builds a LoginUserInfoFb through UiHelpers.newInstanceOf from the "USER_INFO" string, defaulting to "", and takes its uid or null. The second, on the public profile activity, reads the same string and parses it with JsonHelper.fromJson. Both open "SHARED_USER_INFO" with the literal mode 0. Each call works, but the meaning of that 0 is implicit. The same literal shows up in many other places: user session helpers, the chat activities, the comments observer and several detail activities. So I want one consistent spelling across the codebase rather than a fix in one file.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The file name, the keys and the defaults stay exactly as they are. That includes the null default for "SEASON_RANKING_LAST_DATA" and the "default" fallback for "theme" elsewhere. I considered adding a small helper that returns the user prefs. I decided against it: it would move logic around and widen the change beyond naming. Here the constant is the least surprising fix.

The listener does not import android.content.Context yet, so I need to add that import. Some of the other classes already have Context in scope, for example through a parameter type, and need no new import. I should check each edited file so everything compiles. There is nothing new for a test to assert, because the behaviour is identical. At most, an existing round trip test can confirm it: saveUser followed by reading the user should still return the same uid.